Tapping the company-page link on a job detail can crash the app when the detail fragment has already been closed. On repeated taps, the company list also grows with duplicate entries. Tapping should open only the matching companies, and the app should not crash once the user has left the screen.

When the company request returns, the onResponse callback loops over response.data and adds every company whose getShortName() contains mJob.companyPage to mCompanyList. mCompanyList is a field, and the callback never resets it. So each new response appends to whatever earlier clicks left in it, and the list and the count passed as mCompanyList.size() keep growing. The fix is to give mCompanyList a fresh ArrayList at the start of each response, inside the null check on response.data, before the loop. Calling clear() would also work, but if the list was already handed to the callback, a new instance avoids changing it in place.

The callback also calls mAdDetailFragment.get().mCallbacks directly. mAdDetailFragment is a weak reference, so get() returns null if the fragment was collected while the request was in flight, and that throws. I will read the reference once into a local and call onLoadCompany only when it is non-null. The analytics event still logs either way. A test should check that two clicks in a row produce the same list size, and that a response arriving after the fragment is gone does not throw.